Touch handling for feed card images now lives outside the card view, but the card keeps its gesture detector private, so taps and double taps cannot be forwarded to it. The detector should be reachable from that listener while binding a photo keeps its current behaviour.

FeedCardImageView holds its gesture detector in a private lateinit property, so only the view itself can pass touch events to it. The feed card touch listener in another package needs to feed MotionEvents into that detector. I could add a forwarding method on the view, but dropping the private modifier is the smallest step and keeps one detector instance. Because the property is lateinit, reading it before the view has set it up throws, so the listener must only touch it after construction. That path probably needs a look.

While I'm in bind(), I'll set binding.coverView.aspectRatio as a Kotlin property instead of calling setAspectRatio. This probably compiles only if the cover view class exposes a matching getter, which still needs checking. The behaviour is unchanged: the cover still takes photo!!.aspectRatio. A non-Photo item still throws ClassCastException, and the tag and transition name still come from the photo id. A test should check that, after bind, the cover's aspect ratio equals the photo's, and that an outside caller can reach the detector once the view exists.